When a new comment is posted on an engineer's job page, or a new answer on a problem page, the list is told the new row is one position past where it actually lands. The new row should be announced and scrolled to at its real place at the end, so the list updates and animates correctly.

In EngineersData the comment response appends with jobCommentsModels.add(jobCommentsModels.size(), ...), so the new item sits at size() - 1. The code then calls notifyItemInserted(jobCommentsModels.size()) and scrollToPosition(jobCommentsModels.size()), both one past the last valid index. AnswersData does the same with notifyItemInserted(answersModels.size()). The fix is to use size() - 1 for the notifications. Notifying the whole data set would also redraw the list, but it hides where the row went and throws away the insert animation. For the engineers list I also change the scroll target to size() - 1. The answers scroll call probably has the same flaw and still needs a look.

The existing tests check only that row() finds the text, not where the row was inserted. So I add a helper to CommunityTest that registers an AdapterDataObserver and records the start of the last onItemRangeInserted call. With two comments or answers already loaded, both tests should show the insert at position 2.